The apply list screen has two bugs. When a "load more" request fails, the page counter has already moved forward. The next attempt then skips a page, so those applications never show up. Also, when a row has no applicant image URL, its avatar keeps showing the previous applicant's picture from the recycled view, so the wrong face appears next to a name. Failed load-more attempts should retry the same page, and rows without an image URL should show no leftover picture. Both bugs make the list show incomplete or misleading data to reviewers.

Today onLoadMore increments mCurrentPage before calling load(false), and load sends mCurrentPage to getAuditList. If that request errors, or the response never reaches the branch that appends to mDataList, the counter stays advanced anyway. The next scroll then asks for the page after the one that never loaded. The fix is to make mCurrentPage mean "last page successfully loaded". load will compute the page it wants locally: mCurrentPage when down is true, otherwise mCurrentPage + 1. It sends that value, and it assigns mCurrentPage = page only inside the load-more success branch, right where the new items are appended.

I could instead keep the pre-increment and decrement in the error path. But AbstractTokenObserver may have several failure routes (token handling, network error, empty or unsuccessful data), and I'd have to check every one. Committing only on success is simpler. The refresh path stays as it is: onRefresh resets mCurrentPage to 1, and load(true) requests page 1. The field's doc comment and the comment in onLoadMore need updating to describe the new meaning.

Edge cases: a load more that succeeds but returns an empty list still advances the counter. That matches the old behaviour and probably doesn't matter. If a refresh and a load more overlap, the captured local page keeps each request consistent with the moment it was issued. For the avatar, onBindViewHolder only calls setImageURI when the URL is non-empty, so recycled holders keep the old image. I'll add an else branch that calls head.setImageURI((String) null) to clear it; the cast picks the String overload. A test should check three things: after a failed load more, the retry requests the same page number; after a successful one, the next request asks for the following page; and binding a row with an empty URL after one with a URL leaves the view cleared.